The recharge main activity is very hard to read. Nearly every call it makes into the support library, Play Services and our own sliding pane layout goes through a one- or two-letter method or type name, such as `a`, `b`, `c`, `d`, `e` and `f`. The +1 callbacks and the sliding-panel listener have the same problem.

A reader cannot tell whether a line opens the pane, sets a title or commits a transaction. That makes every future fix risky. We want all of these calls to use their descriptive names so the code says what it does. Behaviour must stay exactly as it is today.

Right now the activity reaches the action bar, the fragment manager, fragment transactions, the Play Services client callbacks, the +1 button and our own SlidingPaneLayout through names that say nothing. Examples are `actionBar.a(true)`, `slidingPane.b()`, `e().a(tag)`, `ft.a(4099)`, and callbacks named `a(ConnectionResult)`, `a(Bundle)` and `b_()`. It is unclear why these names look this way. In practice they hide intent, and the overloads make it worse. On the action bar, `a(int)` sets the icon while `a(boolean)` toggles display-home-as-up. On a transaction, `a()` commits, `a(int)` sets the transition and `a(int, Fragment, String)` adds. A slip between them would still compile.

One option would be to leave the calls alone and annotate them with comments, or wrap them in small local helpers. That keeps two vocabularies alive and spreads the confusion into the helpers. I'd rather call the real API names directly: `getSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `commit`, `getTag`, `PlusOneButton.initialize` and `ConnectionResult.getErrorCode`. The Play Services interfaces become `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionFailed` and `onDisconnected`. The +1 listener type becomes `PlusOneButton.OnPlusOneClickListener`.

SlidingPaneLayout is our own class, so its methods get descriptive names too: `openPane`, `closePane`, `isOpen` and `isSlideable`.

Each mapping has to be read exactly, because the point is no behavioural change. I work out each one from what the call does in context. The magic `4099` passed to the transition setter is the fade transition, so it becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. The two-argument transaction call in the account-menu setup is a replace. The three-argument call in `switchFragment` is an add. `transaction.a(fragment)` in the stale-fragment cleanup is a remove.

The back-press check must still close the pane only when it is both open and slideable. The home handler must still open a closed pane and return true. The request code for `startResolutionForResult` stays the result's error code. `onDisconnected` still reconnects the client. The `@Override` annotations on the renamed callbacks help here: if an interface method name is wrong, the build fails instead of silently leaving a method unimplemented.

Other files must move in step. SlidingPaneLayout needs its renamed methods. SlidingPanelListener uses the same action bar calls. It needs to keep the order where opening sets display-home-as-up then home-button, and closing clears them in reverse. PlusClientBuilder's constructor has to accept the named callback interfaces, or neither the activity nor the fragment can pass itself in. Both PlusOneCallback classes implement the renamed listener. One of them also logs through `EasyTracker.getInstance` instead of an opaque factory. RechargeStatusFragment needs the same treatment: `getActivity`, `getArguments`, `getString` and `startActivityForResult`. Some now-unused `Context` imports can go. Other callers of these classes probably need the same renames, and I still need a project-wide search to confirm nothing else uses the old names.

Tests should pin down behaviour rather than names. Opening the activity without a `rechargeNumber` extra opens the pane, and with one it does not. Back with an open pane closes it. Home with a closed pane opens it. `switchFragment` adds a missing fragment and hides the current one, or shows an existing one, using the fade transition. The tagged-fragment cleanup removes every tagged fragment except the recharge one and leaves an empty list untouched. Choosing the already-shown menu item closes the pane and refreshes a BaseFragment. A +1 click with a stored connection failure while disconnected triggers resolution instead of starting the intent.